The web page loading indicator looks broken when its height is wrap_content. The view measures only as tall as the bar itself, so the title, the animated dots and the bar, which sits below the middle, get cut off. The "..." after the title does not animate on its own. It changes only when something else redraws the view. The dots are also placed off-centre. With wrap_content, the indicator should be tall enough to show everything, without going over the height its parent allows. The dots should cycle steadily while the view is on screen, and the dots text should be placed correctly.

Right now mDotAnimRunnable is posted from the constructor. It reposts itself every 500 ms and steps dotStr through "", ".", "..", "...". It never calls invalidate(), so a new dot shows up only when some unrelated redraw happens. The loop also starts before the view is ever attached, yet it is only cancelled in onDetachedFromWindow. A view that is built but never attached keeps the handler busy. A view that is detached and then attached again never restarts the loop. In onMeasure, an AT_MOST height spec is replaced with mProgressHeight. onDraw puts the title baseline at (height - mLeftTextHeight) / 2 and, from the measure comment I'm writing, the bar sits the title gap below the middle. So a wrap_content view that is only bar-high clips most of what it draws. The dots' x position, (width + mLeftTextWidth - mRightTextWidth / 2) / 2, halves the text width inside an expression that is halved again. That shifts the dots off the position the formula intends.

My fix is to call invalidate() at the end of each tick so every dot change is drawn. I'll move the post from the constructor into onAttachedToWindow, which pairs it with the existing cleanup on detach. I considered keeping the constructor post and only adding invalidate(). That leaves the never-attached case running and still doesn't restart after a reattach. If I posted in both places, a reattach could end up with two loops running. Using mHandler?.post avoids a force-unwrap, even though the constructor always sets the handler. The x formula becomes (width + mLeftTextWidth - mRightTextWidth) / 2.

For measuring, the AT_MOST height becomes Math.min(heightSpecSize, 2 * (mTitleProgressDefaultGap + mProgressHeight)). The bar hangs gap-plus-height below the centre, so twice that distance is the smallest symmetric height that fits it. Taking the minimum with the spec size keeps the view within what the parent allows. If the parent offers less than that, the bar can still be clipped, but that is the parent's limit and not something I should ignore. EXACTLY and UNSPECIFIED heights are unaffected.

The screen test should check that the inflated progress view's height is at least 2 * 27dp in pixels. That number is probably the 24dp title gap the test comment mentions plus the bar height. The same test also checks the web view's mixed-content mode, so that setting probably changes somewhere else too. If possible, a test should also confirm that the dot runnable does not run before attach and that it triggers a redraw on each tick.